The main radio player activity is hard to read and maintain because many of its locals, parameters and one field have meaningless names such as s, s1, n, n2, tt, v1, t2, i and flag. The field stationId actually holds the app id used for the fallback "listening to" share text, not a station. The helper that decides whether to fetch live-stream metadata is named as if it checks HTML. I want these renamed to say what they hold or do, so the code can be followed without tracing every use. Nothing in the player's behaviour should change.

This activity works, but its names hide what it does. The int field stationId starts at -1, is set once from AppInfo.getAppId in setup, and is then only passed to AppInfo.getAppName to build the "listening to" share text when nowPlayingText comes back empty. It never identifies a station. The private method isNewHtml(String) returns true for a non-null uri that is not equal to lastBadHtml. In practice it gates the live-stream metadata fetch, so a stream whose last fetch failed is not fetched again. Many other parameters and locals are just letters: s in setPlayMode, setRepeatMode, showToast, showPermissionDialog and setTrackTitle, flag in updateControls, n1 and n2 in requestWriteSettings, n and n2 in onToolbarSwatchReady, tt, v1 through v3 and t1 and t2 in applyThemeColor, s1 for the shoutcast text, and i for several Intents.

I'm going to rename only, and pick each name from how the value is used. stationId becomes defaultTitleId because it only feeds the fallback title. isNewHtml becomes shouldFetchMetadata. The toast strings become displayText or text. The track-title argument becomes title. The dialog string becomes message. The pending pair becomes type and index, which matches the pendingType and pendingIndex fields they set. The swatch ints become backgroundColor and textColor, because the first sets the music_controls background and the second goes to applyThemeColor. The looked-up views get names from their ids. Both onServiceDisconnected callbacks take className instead of arg0. I'm also updating the comments above updateControls and inside onToolbarSwatchReady so they use the new parameter names.

I considered bigger cleanups the code invites, such as pulling the repeated Intent setup around TRACK_INDEX into a helper, or merging the two resolveThemeAttr lookups in applyThemeColor. I'm leaving those alone. A rename-only change is easy to review, and every line it touches should compile to the same behaviour. Changing structure here would mix risk into something meant to be mechanical.

There are a few scoping details to watch. applyThemeColor declares tt twice. The first is inside the color == -1 branch and the second is at method level after that block ends. Both can become toolbarTheme without a clash, because the inner one is out of scope by then. updateControls reassigns its own parameter, and that still works under the name playing. onToolbarSwatchReady is an override, but parameter names have no effect on overriding. stationId has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references, and I expect to find none. isNewHtml is private, so only its call sites here need updating. The metadata dialog's run() calls it as a bare statement and ignores the result. I'm renaming that call along with the others and not changing what it does. Whether that call is needed at all is a separate question.

Several methods use the same local name in more than one place: the Intent in the play path, the player-type path and the start-time bind, and the text in the two share paths. I need to update each declaration together with all of its uses so nothing points at a stale name. The string literals for the extras and actions stay the same.

There is no new behaviour for a test to pin down. What matters is that it still compiles and behaves the same. The share text should fall back to the app name when the now-playing text is empty. Toasts should appear only for non-empty text. Play and pause should switch visibility based on playing and isPlayingPlaylist. A uri equal to lastBadHtml should not be fetched again, while null is rejected. A swatch of -1 should leave the toolbar background unchanged and make applyThemeColor use the theme default color.